The capture configuration has no per-device limits on how many images each image reader may hold. The photo output needs those limits when it creates its JPEG, RAW and YUV readers, so reader sizing cannot follow the device type. We want the capture configuration to give the maximum number of buffered JPEG, DNG and beauty images for each device type. Multi-camera devices, which take longer bursts, should get more JPEG headroom.

CaptureConfig is built through CaptureConfigBuilder.forDevice. It holds minFrames, intervalMs and retryCount per device type (plus a frame count, since the forDevice comment gives unlisted types 7 frames). It carries nothing about reader capacity. PhotoOutput creates its JPEG reader from config.capture.jpegMaxImages and its RAW_SENSOR reader from config.capture.rawMaxImages, and neither field exists here. I will add final fields maxJpegImages, maxDngImages and maxBeautyImages, copy them in the private constructor, and set them in every branch of the device switch so that no device type is left at zero. A reader built with a max of zero would probably fail at creation. The branch with 20 ms and no retries (probably the default) and TOWA each get 8 JPEG, 2 DNG and 2 beauty. The multi-camera types get 10 JPEG, because their burst runs up to 12 frames at 30 ms. I could hardcode the counts in PhotoOutput, but keeping them next to the other per-device capture tuning keeps all of it in one switch.

On the PhotoOutput side, the JPEG reader will use maxJpegImages and the RAW reader will use maxDngImages. The YUV reader will be sized by the existing maxFrames rather than a separate YUV count, since it buffers a whole burst. maxBeautyImages has no reader yet, and whatever will consume it still needs a look. A test should build the config for each device type and check all three counts, including that the multi-camera types differ only in their JPEG count.